The chat-list tests do not cover what happens when the chat room screen loses its session. The case is that the same phone number logs in on another device, so this device's token becomes invalid. The app should then log the user out, empty the room lists, and show "请先登录" when the user goes back to the groups tab, instead of leaving stale rooms on screen. The existing friend-list test also never checks that the black-list section is visible. Both behaviours should be pinned by tests so regressions show up.

The existing friend and black list test waits until the friend list and the black list each hold one entry. It checks the friend's nickname and then deletes the friend by long-press. It never asserts that the container `rl_black_list` is actually shown. The black list could be filled but hidden and the test would still pass. I'll add a visibility assertion for `R.id.rl_black_list` right after the lists load.

The bigger gap is the lost session. When the same number logs in again elsewhere, the server invalidates the old token; the comment I'm writing records this as errorCode -19. The behaviour I expect from the activity is that a request made with the dead token logs the user out locally. `UserUtil.isLogin` should then be false, the group list should clear, and returning to the first tab should raise the "请先登录" toast rather than refetching with a stale token. If the app code doesn't do all of that yet, it still needs a look in `ChatRoomActivity` and its error handling.

To drive it, I log in as "13013000004" through `TestServer.login`, build `ChatRoomActivity`, and wait for the three groups. Then I call `TestServer.get().accounts.login` directly for the same number. This simulates the second device without touching the app's stored user. Switching to tab 1 with `ChatTests.clickTab` forces a fresh request with the now-invalid token. I await both conditions together, not logged in and groups empty, because the logout and the list clearing happen asynchronously and may land in either order. After switching back to tab 0, I assert the toast text via `ShadowToast.getTextOfLatestToast` and that the groups are still empty. The second check is the one that matters: it shows the tab switch doesn't repopulate the list from a cache.

I use a phone number that no other test in the class uses, so the server-side re-login doesn't break other tests. Sibling tests elsewhere are being extended in the same spirit, for example the notice red dot and the pull-to-refresh history. I'll also tidy the imports. `assertNotNull`, `Activity`, `Dialog` and `ViewGroup` become unused, while `UserUtil` and `ShadowToast` are needed now.